The trace definitions live under several package and type names: imports variously point at traces, trace, tracking, and a TraceManager.TraceName type. Callers cannot agree on one import, and the build needs a single place for the trace interface and its trace names. Every caller, this file included, should resolve the trace name from that shared definition.

This file imports TraceName through tracing.TraceManager. The other callers import the CustomTraces interface from whatever package they were written against: traces, trace or tracking. The restaurant fragment also refers to a CustomTraces.Trace enum. The plan is one interface, tracing.CustomTraces, holding startTrace, endTrace and a nested TraceName enum whose value is the recorded name. Once that exists, the old path here no longer resolves, and the file has to import tracing.CustomTraces.TraceName. Because the simple name TraceName stays the same, the uses further down the file should compile unchanged. I still need to check that it passes TraceName entries to FirebaseTraceManager.

I'd rather fix the import than add an alias or leave a TraceManager shim. A shim would keep a second name alive, and the point is that callers stop disagreeing. Every other caller needs the same edit, including the Java injector and module files and FirebaseTraceManager itself. The fragment's CustomTraces.Trace references must also become TraceName. A clean compile of the whole project is the real test. Beyond that, a small test could pin down that each TraceName's value string matches the recorded names, so existing trace data stays comparable.